In the celebrity live square list, two things misbehave. After a load that returns an empty list shows the "no more" footer, a later successful load leaves that stale footer in place. Following a celebrity marks only the tapped item, so the same celebrity's other entries in the list still look unfollowed. The list should stay consistent with what the server returns.

When a load returns a non-empty live list, the callback sets itemBeans and hasMore = true but never touches footView. A footer added on an earlier empty or final page therefore stays attached to mAdapter even though more data has arrived. I'll remove it there and null the field so it can be added again cleanly. I still need to check that the code which adds the footer expects a null footView.

In the follow callback, the second parameter is named celebrity_id but is apparently a status, and follow_id is written only onto curItem. I'm treating the returned follow_id as the followed celebrity's id, which is an inference I still need to confirm. I'll loop over mAdapter.getData() and set follow_id on every LiveBean whose String.valueOf(getCelebrity_id()) matches, skipping null beans and a null follow_id. If nothing matches, for example because the id format differs, I fall back to updating curItem so the tap still shows a change. A test should check that all duplicates of one celebrity flip to followed, that the no-match fallback works, and that the footer goes away on a non-empty reload.